This scene's world class is hard to read. Values that are already typed as strings, floats or the scene's own asset class are cast to that same type again, which suggests a type doubt that is not there. The hit area of each point is a bare 20 in the code, with its meaning only in a nearby comment. The loop over hit slots uses the vague name `entity2`. I want the class tidied so the code states its intent plainly, in line with the same cleanup in other scene worlds. Gameplay, sounds, music changes and timing must stay exactly the same.

The class works, but it reads badly. `setupPoint` builds each point's `Circle` with a literal 20f. The comment under it explains that this is the 20-unit hit area that follows the planet bone. Elsewhere every result from `effectPool.next()`, `birdHitPool.next()`, `shoutPool.next()` and `musicMap.get(...)` is cast to `String`. The asset is cast to `KScene16Asset` before `getTextureRegion("particle_star")`. Both `duration` and `columnX.getY()` are cast to `float`. The pickup loop calls its variable `entity2`, which tells the reader nothing.

The casts look like they come from code written against raw types. The class extends `BaseSceneWorld<KScene16Game, KScene16Asset>`, so `asset` is probably typed as `KScene16Asset` already and that cast adds nothing. Before I drop the `String` casts I need to confirm that the pools and `musicMap` are declared with `String` type parameters. If any of them is raw or holds `Object`, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The float casts need the same check. If `duration` is an int or a float, `duration + RandomUtil.nextFloatRange(4f, 6f)` is already a float and `delayRun` accepts it unchanged. If it were a double, the sum would be a double and the cast would matter. Likewise, `groundY = columnX.getY()` only compiles without the cast if `getY()` returns float or an integral type. I'll let the compiler confirm both.

For the hit radius, I'll introduce a named constant, `HIT_RADIUS`, with the value 20f, and use it where the circle is created. I considered a local variable or just a better comment. A class-level constant is better because the value describes how the scene plays, not one call, and the sibling scenes handle their hit ranges and widths the same way. The existing comment still says 20 units, so the constant must be exactly 20f for the two to agree.

I'll rename the loop variable to `slot`, because each item is a `BoneSlotEntity` passed to `hitSlot`. The body stays `this.hitSlot(slot)`. The iteration order and the one-shine-per-burst guard on `SHINE_TRACK` are untouched.

None of this may change behaviour. The zone switch must still fade out the old bgm and env over 3 s. It must still stop them when the fades end, play the transition sound, and keep the same map keys ("bgm_", "env_", "bgm_X_to_Y"). The shout must still fire when `jumpCount % 3 == 1`. The bird timer must still wait for the flight duration plus 4 to 6 seconds. Only type annotations and names change, so the generated calls should be identical once the declarations are confirmed as typed.

As for tests, a clean compile is the first gate, since a wrongly removed cast fails there and not at runtime. Beyond that, a test should confirm that a point's shape provider returns a circle of radius 20 centred on the entity after it moves. It should also check that a zone change looks up and plays the same sound names as before. If the scene has a pickup test, it should still see every hit slot processed and the shine started only when no shine is playing.